The toast helper does not build. It calls an error-text helper and an app-instance accessor under names that don't match the rest of the code. Screens across the app, both Java and Kotlin, also call toasts under several different names and spellings: show, showToast, showMessage, showResource, ToastUtil, and showing an error straight from a Throwable. Those calls need to compile and show the usual short toast or error toast.

Toasts.showError reads its text from HttpUtils.getErrorMe, and showToast gets its context from App.getInstance(). Both probably fail to resolve now: RxSchedulers calls HttpUtils.getErrorMessage, and App presumably exposes a Kotlin instance property. I'll point them at getErrorMessage and App.instance. The blank-message fallback to "no message" and the try/catch around showing stay as they are. Callers expect a range of names, so I'll add thin @JvmStatic forwards that keep the Java call sites working. show(String?), show(@StringRes Int), showResource, showToast(String?), showToastShort and showMessage all go to showShort. I'll also add a ToastUtil typealias and a Throwable.show() extension. Rewriting every caller to one name would touch far more files.

Adding a public showToast(String?) next to the private showToast(String?, Int) is a plain overload, so they don't clash. show(e: Throwable) has no @JvmStatic, so Java callers reach it only through Toasts.INSTANCE. A test should check that each alias reaches showShort with the same text or resource. It should also check that show(e), e.show() and showError all toast HttpUtils.getErrorMessage(e) long, with a blank message still giving "no message".